The enum ChargingCurrentType builds its serializer lazily, but it does so through a project-local lazy wrapper and annotation instead of the standard Kotlin lazy API and the kotlinx.serialization annotation. It should use the standard ones, matching the other serializable model types, so that the serialization plugin and runtime recognize it consistently.

Right now ChargingCurrentType carries @serialization.SerializableAnnotation. Its serializerLazy is a kotlinbase.LazyValue, built by RuntimeChecks.createLazy with LazyMode.PUBLICATION and ChargingCurrentTypeDescriptor.instance. The sibling enums like Side, RoadType and RoadSituation, and the hazard classes, each reach the same idea through one of several local helpers. That is the real problem: several wrappers doing one job. I'll move this enum to kotlinx.serialization.Serializable, and change the field to kotlin.Lazy, created by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. This is the same shape the other files are taking.

Keeping PUBLICATION is deliberate. The doc comment already says concurrent callers may each compute the serializer and one result is kept, and the kotlin mode means the same thing. So I'm not switching to SYNCHRONIZED. The provider stays ChargingCurrentTypeDescriptor.instance, so it probably has to satisfy the kotlin function type that LazyKt.lazy expects, and I still need to check that. Callers that read serializerLazy through the old LazyValue type need to be updated too. A test should check that the serializer's value is non-null and that repeated reads return the same instance.